On the cut-back screen, once a user's free exports are spent, pressing save apparently does nothing: no export and no next step. Instead, a save that isn't allowed should open the subscription (paywall) screen, so the user knows why and can upgrade.

The save click handler in CutBackFragment sends REPLACE_LAYER results back to the caller and routes every other mode through viewModel.checkSaveAction. That callback only runs exportResult and carries no outcome, so a denied save probably ends in silence. I'll make checkSaveAction hand the lambda an isAllowed flag. When it is true the fragment calls exportResult as before. When it is false it calls viewModel.navigateToSubscription. That means changing checkSaveAction's signature in the ViewModel. I also need to check whether navigateToSubscription exists there and whether other callers of checkSaveAction need updating. I'm keeping the routing decision in the fragment, next to the existing REPLACE_LAYER branch, so the ViewModel's gate stays a plain yes/no answer. REPLACE_LAYER doesn't go through this gate and its behavior is unchanged.

The test in CutBackStartTest should pin down the boundary. After background removal and brush erasing, it clicks btnExportResult five times and checks for five gallery inserts while CutBackFragment is still on screen. A sixth click should bring up PaywallSegmentFragment, and the insert count must stay at five.